The follow-list adapter has fallen out of step with the rest of the app. The follow-tab enum, the drawable resource holder, the diff-callback factory on PerQuery and the view IDs in the follow item layout have all been renamed or moved, so the adapter refers to names that no longer exist. Callers of submitListWithType now need to pass a FollowTab value. I want the adapter to build against the current names and behave exactly as it does now: same rows hidden, same initials, same placeholder, same click callbacks.

Today the adapter imports FollowType2 from the follow package and DrawableResources from the resources package. It builds its ListAdapter with PerQuery.diffCallback() and refers to binding.letterText and binding.deleteButton in FollowItemBinding. The list type is held as a FollowType2 defaulting to FOLLOWERS. It is set in submitListWithType before submitList runs, and the view holder gets it through its constructor. In bind, a row is hidden when either from_user or to_user is null or empty. For FOLLOWERS the letter comes from from_user, otherwise from to_user. When there is no letter, the placeholder drawable is set as the background.

The problem is that all of those names have moved. The enum is now FollowTab under app.enums. The drawable holder is under app.drawables. The PerQuery diff factory is getDiffCallback(), which the UserAdapter switches to as well. The follow item layout now exposes txtLetter and btnDeleteFollower. I'll update the imports, the field type, the submitListWithType parameter, the view holder constructor and the FOLLOWERS comparison to FollowTab, and point the view references at the new IDs. I'll also use the explicit setPerQuery and setFollowType calls on the binding. For a generated binding these should do the same thing as the property assignment, and they match what the User and Contact adapters now do. I won't change any logic here. The point is to restore the build without touching behaviour.

Other places still need checking. Every caller of submitListWithType has to pass FollowTab instead of FollowType2. The follow item layout's followType variable has to be typed as the new enum, or the setFollowType call won't compile. followingIndicator keeps its name, so I'll leave it alone, but it is worth confirming the layout still has it. The placeholder lookup through DrawableResources.lf_profile_placeholder assumes the moved holder still exposes that field, and I should confirm it does.

A test should check the following. Submitting with FOLLOWERS shows the uppercased first letter of from_user, and any other tab uses to_user. A row with an empty or null name on either side is GONE. The delete button fires onQueryClicked with the bound item. followingIndicator fires onQueryDeleted. Submitting a null list empties the adapter. These pin down that the renames kept behaviour as it was.